Our activities, adapters and listeners are full of explicit casts on every findViewById result, such as casting to IS_TemplateView, TextView or RecyclerView. The casts are redundant, raise lint warnings and clutter the code. I'd like them cleaned up across the project without changing any behaviour.

At the moment this activity's onCreate casts the llNative lookup to IS_TemplateView before passing it to AdmobAdManager.showNativeAd. It imports the ads class only for that cast. Because findViewById is generic over View, the compiler can infer the target type from the assignment or the parameter. The cast adds nothing, so I drop it and then drop the now-unused import. The same cleanup applies in BN_EditEraserActivity, MainActivity, ThumbnailAdapter, BN_MoreBGActivity and BN_BorderFeatherActivity. In EraserToolClickListener the TextView import also becomes unused once its casts go.

The risk is inference, not runtime. A mismatched view type still fails with a ClassCastException at that call, as before. Where the result goes straight into a method argument, inference only works if the method isn't overloaded on different View subtypes. I still need to look at showNativeAd and TextColorHelper.setTextColor to rule out ambiguity. A clean compile is the main check, along with seeing the native ad and tool highlights still appear on these screens.